Our mod's tool and weapon classes hold their registered Item in a static holder field called `block`. That name is misleading because these are items, not blocks. It confuses anyone reading the repair-material code. The field should be named for what it holds, consistently across every item element and every place that reads it.

MCreatorAchademercurio declares a Forge @ObjectHolder for "ores:achademercurio" typed as Item but named `block`. Its repair ingredient in func_200924_f reads MCreatorCrystaldemercurio.block. The same pattern repeats across the other axes, picks and the sword. Each declares its own `block` holder and reaches into ingot or crystal classes such as MCreatorLingotedecobre and MCreatorCystal through their `block` fields. The name probably just carried over from block elements, and it suggests the wrong registry type. I'm renaming the holder to `item`. The ObjectHolder string and the `public static final Item ... = null` form stay unchanged, so Forge injection behaves exactly as before.

The rename has to happen together in every item class. That includes MCreatorCrystaldemercurio, MCreatorCystal, the ingots and MCreatorToxinacrystalizadaenhierro. Otherwise the cross-class references won't compile. Any other reader of these fields, such as recipes or other elements, still needs a look. A compile of the whole mod is the main check. After that, confirm in game that anvil repair of, say, the mercury axe still accepts a mercury crystal.